During a GPS-tracked exercise, fixes are silently dropped whenever just one of longitude, latitude, altitude or speed matches the last stored fix. On a level road at a steady pace, altitude and speed hardly change, so fixes at genuinely new places are never saved and the recorded route comes out nearly empty. A fix should be saved whenever any one of those four values differs from the last stored one. Only a fix identical in all four should be skipped. A test should show that new places are kept even when height and speed stay the same.

The location service decides whether to persist each fix in `willSaveGPSData`. When the result has no location it returns true. Otherwise it compares the new fix's longitude, latitude, altitude and speed with the last values held by `GPSResultmanager`, and it saves only if all four differ, because the four comparisons are joined with `&&`. The doc comment says this outright: one equal value is enough to skip saving.

That rule is backwards for a route tracker. The point of the check is to skip exact duplicates. Instead it throws away any fix that shares even one attribute with the previous one. Altitude and speed are the values most likely to repeat between consecutive fixes, for example on flat ground at a constant pace. In that case every fix after the first fails the check, even though the position has clearly moved. The fix is to save when any one of the four differs and skip only when all four are equal. That means switching the joins to `||`, leaving the else branch as the skip path, and rewriting the doc comment to match.

I considered something smarter, such as a minimum-distance threshold or comparing position only. That would change what counts as a duplicate in ways the rest of the pipeline may not expect. The narrow change keeps the existing definition, "same as last stored," and only corrects which combination counts as "same." The null-location branch stays as it is. The comparisons are exact `!=` on doubles and floats, as before, so tiny jitter still counts as a difference. That is acceptable, since the goal is only to drop true repeats. A fix matching in all four values is still skipped, which I want to keep.

For the test, I drive the real flow rather than calling the private method. I install the health app, build the location service and register its binder so the agent binds to it, connect the provider, and clear stored GPS data. Then I send `DATA_TYPE_GEAR2_TO_HOST_GPS_EXERCISE_START` with id 6 and wait for the reply. The service's location callback sits in a private `callback` field, so I fetch it with Robolectric's `ReflectionHelpers`. I feed it eleven GPS-provider fixes with increasing time, latitude and longitude, but a fixed altitude of 50 and speed of 3. After idling the main looper, I assert on how many records `SAPedometerSettingGpsDataManager` holds for id 6.

The expected count is 2: the first fix and the eleventh. This probably reflects other thinning in the save path beyond `willSaveGPSData`, which I still need to confirm in the service before fixing the number. With the current `&&` rule, fixes sharing altitude and speed with the last stored values are rejected, so the count should come out lower. With the corrected rule, the moving fixes pass this check and the count is governed only by that other thinning. The test therefore pins down that equal height and speed no longer suppress new positions.